The NVR settings screen refers to its dialog theme, layouts, strings and transition animations by bare integer IDs instead of the generated R constants. Those numbers are valid only for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then this screen's reboot and remove dialogs and tips show the wrong content or crash with a missing-resource error. Every resource this screen uses should be referenced by name so it keeps resolving correctly as the app's resources change, with behaviour identical to today.

Today `NVRSettingActivity` mixes two styles. Its view lookups already go through named IDs such as `R.id.tv_tip`, `R.id.popmsg_sure` and `R.id.ck_notify_device_to_delete`. Everything else is a raw integer: the dialog theme 2132018554, the layouts 2131558750, 2131558723 and 2131559177, a set of string IDs passed to `setText` and `popwindow.showMessage`, and the two animation IDs handed to `overridePendingTransition` after a reboot. Each of these works only while the resource compiler assigns exactly those numbers.

That assignment is not stable. Resource IDs are handed out when the resource table is built, so adding a string or layout anywhere in the app can renumber its neighbours. A hardcoded 2131953616 would then quietly load some other string into the reboot prompt, or a hardcoded layout ID would inflate a layout without `tv_tip` and the unchecked `findViewById` cast would fail at `setText`. Neither the compiler nor lint can catch this, because to them an int is just an int. Referencing the generated R fields fixes the ID at build time and lets lint check the resource type.

I could look names up at runtime with `getIdentifier`, but that is slower, moves typos from build time to run time, and is out of place in a file that already uses R fields for view IDs. Using the R constants directly is the smallest change that removes the fragility and keeps each call site the same shape. Only the reference changes, so nothing should change for the user.

The work is in mapping each number to the right symbol under the current build. Several values repeat. 2132018554 appears in all three dialogs and becomes `R.style.strangers_activity_dialog_057a`. 2131558723 backs both the reboot and the shared-device confirmation, so both use `R.layout.dialog_search_ai_messages_activity`. 2131953872 is the cancel label in both, so both use `R.string.tv_cancle_08d0`. It is unclear from the names alone why the delete dialog's layout is called `item_camera_setting_activity`, or why the confirmation layout carries an AI-messages name. So I still need to open those layouts and confirm they contain `tv_tip`, `popmsg_sure`, `popmsg_cancel` and, for the delete dialog, `ck_notify_device_to_delete`. The shared confirmation layout also appears in `CameraSettingActivity`, where it is looked up with `dialog_ok` and `dialog_cancel`, so checking its IDs matters. The reboot exit animations should map to `R.anim.slide_in_from_left` and `R.anim.slide_out_to_right`, and the content view to `R.layout.activity_nvrsetting`.

The same fragility exists elsewhere. `CameraSettingActivity`, `AddCameraWifiConfig` and `SyncTimeActivity` carry the same kind of literals, including in `@BindView` annotations and a field default. They get the same treatment so the shared IDs resolve to the same symbols everywhere. The strings shared across screens, `R.string.add_camera_presenter_0a9e` and `R.string.camera_setting_activity_095d`, must be the same constants in every file. I'll also search the rest of the project for leftover ten-digit values starting with 213 that this sweep might miss.

For testing, a clean build proves every symbol exists and has the right resource type. Beyond that, a Robolectric-style test should launch the activity, confirm `setContentView` plus `ButterKnife.bind` succeed, and check that the header reads `getString(R.string.camera_setting_activity_0a91)`. It should open the reboot dialog and assert the tip, confirm and cancel texts equal `R.string.tip_07d0`, `R.string.confirm_0989` and `R.string.tv_cancle_08d0`. It should also open the remove flow for a shared device and check that the confirmation leads to the delete dialog with `R.string.title_07ce`. Rebuilding after adding a dummy resource is a cheap way to show the screen no longer depends on specific numbers.